The daily digest screen fails to compile. The factory methods it calls to open its destination screens now use different named parameters. This affects the work restrictions, approvals and documents screens, and the row item's click callback too. The call sites still pass the old argument names, so the build breaks and none of the digest rows can open anything. Tapping each digest entry should again open the right screen with the current organisation, the employee and the intended starting view. That view is own or team restrictions, or the timesheet, leave or draft approvals tab, or the qualification documents.

The fragment maps each `DailyDigestItemType` to a destination `BaseFragment` in a `when` expression. Each branch builds the destination through a `newInstance` factory using Kotlin named arguments. The values come from `dataManager.currentOrg`, plus a view type, tab or mode. Since the arguments are named, every call depends on the exact parameter names in the target fragments. Those names no longer match what this file passes. The same kind of rename shows up in other fragments that change alongside this one. For example, the variance report now calls `WorkRestrictionsFragment.newInstance` with `organizationId`, `employeeId`, `viewType` and `selectedDate`. It also calls `TimesheetsFragment.newInstance` with `organizationId`, `viewType` and `selectedDate`.

The fix is to update the names at each call site. Both work restriction branches take `organizationId` instead of `organisationId`. The three `ApprovalsFragment` branches take `orgId`, `employeeId` and `navigateTo` in place of `organisationId`, `memberId` and `initialTabFilter`. The documents branch takes `employeeId` instead of `ownerId`. In `updateRecyclerViewWithContent`, `DailyDigestItem` receives `::onClick` as `onClickListener` rather than `onClick`. The values stay exactly as they are. I could switch to positional arguments so the calls survive future renames, but named arguments make it obvious which id goes where. Two of the arguments are both strings from `currentOrg`, so a silent swap would compile fine and be hard to spot.

Two cases need care. The team work restriction branch deliberately passes `employeeId = null` because the team view covers the whole organisation. That null must stay under the new name. The approvals branches differ only in the `ApprovalsContract.ApprovalItemType` they pass: TIMESHEET, LEAVE or DRAFT. That value must move across as `navigateTo` unchanged so each row still opens its own tab. I should also confirm that the `when` stays exhaustive. There is a branch between the compliance and draft cases that I'm not touching, and it needs to keep compiling.

Nothing else in this file should need to change. I should still look at other callers of these factories and of `DailyDigestItem` across the project. The variance report already shows a matching rename, but there are probably more call sites. I also need to check that `ApprovalsFragment.newInstance` really gives `navigateTo` the same type as before. If the type changed too, the enum values here would not fit.

For tests, I want a check for each digest item type. It should confirm that the type produces the expected fragment class, that the arguments bundle holds the current org id and employee id under the right keys, and that the initial tab or mode is correct. There should be one explicit check that the team restrictions case carries no employee id. A separate check should confirm that clicking a `DailyDigestItem` row calls the fragment's `onClick` with that row's model.